The photo grid's view model and activity use confusing names. There are underscore-prefixed public LiveData fields, a field named exactly like its class, and a misspelled list called `imgsLoadded`. The code is hard to read, and it is easy to mix up the instance with the type. Give them clear, conventional names without changing behavior.

PhotoGridViewModel exposes two MutableLiveData fields, `_liveNewImage` and `_urls`. The underscore prefix normally marks a private backing field, but both are public. Java callers have to write `get_liveNewImage()`. In PhotosGridActivity, the view model instance is a field named `PhotoGridViewModel`. A comment there admits that calls through that name resolve to the instance, which makes instance and type look the same. The activity's list is spelled `imgsLoadded`. I'll rename the LiveData to `loadedImages` and `loadedUrls`, the field to `photoGridViewModel`, and the list to `loadedImages`. Then I'll delete the comment about the name clash.

This is a rename only. I'm not splitting each LiveData into a private mutable field with a public read-only view, because that changes the API and goes beyond the goal. Every use has to move together. That covers the posting sites in `handleViewer` and the image loader, the KDoc that mentions the urls LiveData, and the Java getter call and `handleImages` call in the activity. It also covers both download listeners and the observer comment. Observation, clearing and posting logic stay unchanged. Other uses of the old names elsewhere in the project still need checking, and a build is the real check.